In the history list, rows that are reused while scrolling sometimes show stale content. A month with no days can still show another month's day entries and its expand bar. The expand arrow can also point the wrong way for a row's open or closed state. Each row should reflect only its own month's data and state.

Right now the bind reads the month's list from historyMonthList. When the list is non-empty, it sets up the day views in activityLl and, above three days, the expand toggle. openTv's text is chosen from isOpen(). When the list is null or empty, nothing is touched, and the comment even says so. A recycled holder therefore keeps the previous row's children in activityLl and its visible moreLayout. arrowIv is never rotated at all, so its direction doesn't follow the open flag. It probably only changes wherever the click handler turns it, and that orientation then carries over to whatever row reuses the holder.

I'll add an else branch for the null or empty case that clears activityLl and hides moreLayout. I'll also set arrowIv's rotation to 180 when open and 0 when closed, right next to the openTv text, since isOpen() lives in the bean. The click handler's own arrow handling still needs a look so it matches these values. A test should bind a row with days, expanded, and then rebind the same holder. Rebinding with an empty month should leave no children and a gone bar. Rebinding with a collapsed month should leave the arrow at 0.